On the protection screen, switching the patrol flag between "是" (A) and "B" leaves things inconsistent. Choosing A clears the stored patrol frequency and area, but the pickers still display the old selections. Choosing B hides the pickers but keeps the stale values in the report. The report should never carry values the user can't see, and the pickers should show what is actually stored.

Right now `patrolFlagRB.resultListener` stores the flag, then branches. For "A" it makes `patrolFrequencySc` and `patrolAreaSc` visible and sets `patrolFrequency` and `patrolArea` on the first `riskReportProtectionList` entry to empty. It never touches the pickers' displayed values, so an earlier selection stays on screen while the model is empty. The user thinks the field is filled when it isn't. For "B" it only hides the pickers, so old frequency and area values stay in the report even though the answer now means they don't apply.

I'll call `updateValue("")` on both pickers in the "A" branch so the display matches the cleared model. I'll also clear both model fields in the "B" branch, and update the comment to match. I'm probably not resetting the pickers in the B branch because they are hidden and will be reset when A is chosen again. A test should set a frequency and area, toggle to B and check both stored fields are empty, then toggle to A and check both pickers show empty. One thing still needs a look: whether `updateValue` fires the picker's `resultListener`, because that listener writes back to the model.